The helpers that fill union member arrays for the EDI types (EdiDataType, EdiUnitSchema, SimpleType, SimpleArray, EdiUnit) are hard to read. Every array index and array size is written as a long literal cast to int, for example `(int) 0l`. The lowercase `l` looks almost like a `1`, and the cast adds nothing. The local set that holds the COMPOSITE finite type value is also named `$compDateType$0`, which suggests "date" rather than "data" and doesn't match the sibling names. I want these to read as plain int indices and sizes with consistent naming, and the behaviour must not change.

Right now each `create...Members0` method fills its `Type[]` through indices written as `(int) 0l`, `(int) 1l` and so on. The matching `$populate$type$...` methods in the union-types class size those arrays the same way, as `new Type[(int) 4l]`, `(int) 3l` or `(int) 2l`. For EdiDataType, each slot gets a `BFiniteType` that wraps a single-element `LinkedHashSet` taken from `$_string_constants_0`. The other unions assign typeref constants, `PredefinedTypes` entries or `$_array_type_constants` entries. Nothing is wrong at runtime. The cast of a small long literal to int just gives the same int.

The problem is readability. The lowercase `l` suffix next to a digit is easy to misread: `1l` can look like `11`, and `(int) 1l` sits right beside `$arrayType11`. When you scan these methods to check which slot holds which member, the casts add noise and hide the indices. Separately, the first local in `createEdiDataTypeMembers0` and `createOriginalEdiDataTypeMembers0` is `$compDateType$0`. Its siblings are `$floatDataType$1`, `$intDataType$2` and `$stringDataType$3`, so "Date" is a slip. I'll rename it to `$compositeDataType$0` so it matches the "COMPOSITE" name it builds.

I could fix only the index literals to `0L` style, which would remove the ambiguity. But the long type is pointless here because array indices and sizes are ints. Plain int literals are the simplest correct form, and they keep the types honest.

The array sizes have to change together with the indices, so I'm also editing the `$populate$type$...` methods in the union-types class. Each size must still match the highest index filled plus one:
- EdiDataType fills 0 through 3 and keeps size 4.
- EdiUnitSchema, SimpleType and SimpleArray fill 0 through 2 and keep size 3.
- EdiUnit fills 0 and 1 and keeps size 2.

I'll check each pair so no off-by-one slips in while rewriting. Each "Original" variant also has to mirror its non-original counterpart exactly, in both order and size. `setOriginalMemberTypes` and `setMemberTypes` probably rely on the same positions, so I'm keeping the assignment order exactly as it is now. The `BFiniteType` constructor arguments stay unchanged: the anon type names, the value names and the trailing `6` flag.

Edge cases are limited because the values are identical. The renamed local exists only inside its method, so nothing else refers to it. The only other thing to look at is whether other generated-style classes in the project still use the `(int) Nl` pattern. If they do, they are candidates for the same tidy-up, but I'll keep this change scoped to these union member helpers and their callers.

For tests, a check should populate each of the five unions and confirm the exact member lists:
- EdiDataType: the four finite types, COMPOSITE, FLOAT, INT and STRING, in that order, each wrapping the expected string constant.
- EdiUnitSchema: EdiSegSchema, EdiSegGroupSchema, EdiUnitRef.
- SimpleType: string, int, float.
- SimpleArray: the three array type constants in order.
- EdiUnit: EdiSegment, then EdiSegmentGroup.

It should also check that the original member types equal the member types for each union and that no slot is null, which would catch a size and index mismatch.